The player screen, the account screen and the home screen all take the session as a generic `A1.n_2` and then cast it to `TvSession` inside. The cast is the only thing tying them to the real type. If a caller passes some other navigator, nothing catches it at compile time, and it only fails at runtime with a ClassCastException. These entry points should state that they need a `TvSession`, so a wrong argument is rejected by the compiler. Screen behaviour must stay exactly as it is.

Right now `b_2.f`, the player screen, takes `A1.n_2 session` and, after setting up its remembered state, does `TvSession tv = (TvSession) session`. It then passes `tv` into `PlayerDisposableEffect`, `PlayJob` and `HomeComposables.ChannelSection`. `ChannelSection` already declares a `TvSession` parameter. The account screen `u3.a_2.a` casts inline twice, once for each `AccountJob`. `HomeContent` starts with `val session = navigator as TvSession`. All three casts are unchecked guesses about what the callers hand over. The wrappers that build these screens, `ScreenWrapper` and `ContentBlockComposable`, also store the value only as `A1.n_2 navigator`. Nothing along the chain keeps the type.

I could keep the old signatures and guard the casts with an instanceof check and some fallback. But nothing sensible can happen without a `TvSession`: every job and effect needs one. So the honest fix is to make the parameter type `TvSession` all the way up. I'll change `f`, `a` and `HomeContent` to take it and drop the local casts, using the parameter directly. The `tv` local in `f` goes away. `HomeContent` gets a parameter named `session`, so its body, which already used `session`, stays as written. It also passes the same value on to its restart lambda, `ContentBlockComposable`.

The wrappers have to follow. Both change their field and constructor parameter from `A1.n_2 navigator` to `TvSession session` and import `app.tv.TvSession`. Whoever constructs `ScreenWrapper` and `ContentBlockComposable` then has to supply a `TvSession`. I still need to look at those call sites, probably in the navigation host. If a site only holds an `A1.n_2`, the cast moves up to that one place, or better, the value is typed correctly where it is first created. Compose restart scopes re-invoke the same functions with the stored values, and they now carry the narrower type, so recomposition works the same way.

Since this only narrows types, the compiler checks most of it: the build should fail on any caller that still passes a plain navigator. A test should confirm that nothing else moved. That means the player still resolves the channel at `index`, reloads on the same key, and passes the same session to `ChannelSection`. It also means the account screen's sign-out still calls `onSignedOut` through `AccountJob(1, …)`.